The parking module's DependencyFactory casts several of its providers to dagger.internal.InstanceFactory. It does this when building TicketStoreContext, ApplicationApiService and ParkingWorkerFactory. Those providers now come from the signup handlers' DependencyProvider instead, so those casts break when the graph is built. The factory should accept the providers it is actually given and build those objects again.

In DependencyFactory's dispatch on invokeId, the factory builds most dependencies by casting firstProvider or secondProvider to a concrete type before calling get(). Case 1 casts secondProvider for the application, case 3 casts firstProvider for the application, and case 4 casts both providers for the two worker factories. Each of these casts targets dagger.internal.InstanceFactory<*>. The instance-style providers are now DependencyProvider from app.signup.handlers, so those casts would probably throw a ClassCastException at runtime. I will switch them to DependencyProvider and add the import. I could drop the casts and call get() on the common interface, which case 3's secondProvider.get() already does. I keep the explicit casts so they still state what kind of provider each slot expects. The casts I leave alone are dagger.internal.Provider<*> for Gson and DependencyFactory for ParkingImageLoader.

I still need to check the wiring code that passes these providers in, to confirm it really hands over DependencyProvider instances for these slots. I also need to confirm that DependencyProvider exposes get(). A test should build invokeIds 1, 3 and 4 with DependencyProvider-backed inputs. It should check that the expected BrireZaApplication and worker-factory instances reach the constructed objects.